In the placed-target entity class, several attribute handles and backing fields carry names that describe something else: the Defined_in value sits in a field called relationshipName, Parameter_reference in relationshipDescription, and their handles are named after context items and connection areas. The derived handles for description and target_id are also misnamed. The same borrowed names recur across sibling entity classes with different meanings, so a reader cannot trust a name without tracing the index. I want this class to use names that match the attributes they serve, with no change in behaviour.

Right now the class declares its attribute handles from definition by index and pairs two of them with instance fields. Explicit index 5 is stored in contextOfItemsAttr and its value lives in relationshipName. Explicit index 6 is connection_area_attribute, with its value in relationshipDescription. The doc comments already admit this: they say the first field backs Defined_in at entityValues[2] slot 0 and the second backs Parameter_reference at slot 1. The accessors agree. getDefined_in casts relationshipName to EGeometric_representation_context, and getParameter_reference reads relationshipDescription through the select getter. So the code is correct. Only the names are wrong.

The derived handles have the same problem. Derived index 4 is called derivedPropertyId, but attributeDescription(EShape_aspect) returns it. Derived index 5 is derivedShapeAspectId, but attributeTarget_id(EDatum_target) returns it. Names like contextOfItemsAttr, relationshipName and connection_area_attribute also appear in other entity classes and mean different attributes there. That sharing is the real hazard: someone who has learned what relationshipName means in one class will misread it here. The fix is to rename each identifier after the EXPRESS attribute it serves. Defined_in becomes definedIn and definedInAttribute. Parameter_reference becomes parameterReference and parameterReferenceAttribute. The derived handles become descriptionAttribute and datumTargetTargetIdAttribute. The last one keeps the declaring entity in its name so it is not confused with a plain target id.

I could keep the names and add more comments, since the comments already exist. That has not helped so far, because a comment sits at the declaration and the misleading name appears at every use. I am also not changing how handles are created or indexed. Every initExplicitAttribute and initDerivedAttribute call keeps its index, so the schema binding stays the same. The other handles here stay as they are: assignedEffectivityAssignmentAttr, descriptionAttr, alternateLandDefinitionAttr, derived_from_attr, and the a0 to a3 fields. Renaming those belongs to a separate pass.

One naming hazard needs care. descriptionAttr is the explicit handle at index 1, and descriptionAttribute will be the derived handle at index 4. They are distinct identifiers, so this compiles. But a careless edit could swap them, for example in a checkRedefine call in setAll that must keep using descriptionAttr. The fields are protected, so a subclass or another class in the same package might reference the old names. I need to search the project for contextOfItemsAttr, relationshipName and the rest before I finish. The old names are common elsewhere, so each hit has to be checked against its class and not blindly replaced.

Every use has to move together, or the build breaks. That covers changeReferences, where both fields are compared against old and swapped for newer. It covers the usedin, test, get, set, unset and attribute accessors for both attributes. It covers both branches of setAll, the null reset and the getInstance reads from entityValues[2]. It covers getAll's writes to slots 0 and 1, which happen whatever the substitute flag is. The usedinDefined_in comment names the handle, so it must follow too. Sibling classes are getting the same treatment, so the naming stays consistent across them.

Tests should pin down that behaviour does not change. After setDefined_in and setParameter_reference, a getAll then setAll round trip should return the same instances from slots 0 and 1 of entityValues[2]. attributeDefined_in and attributeParameter_reference should return the handles for explicit indices 5 and 6. attributeDescription and attributeTarget_id should return the derived handles for indices 4 and 5. usedinDefined_in should find an instance that refers to a given context. changeReferences should replace both stored references.